The shared base classes call the router through an unclear short form, an import of `e.a` and calls like `a.c().e(this)`, instead of the library's readable public API. The router calls should be written against that public API so the code is readable and dependency injection keeps working.

In BaseBottomSheet's onCreate, right after setStyle, the code calls `a.c().e(this)` from an import of `e.a`. The name is unclear, but from the matching hooks elsewhere it is plainly the ARouter singleton injecting autowired fields into the sheet. I want this written as `ARouter.getInstance().inject(this)` with the real `com.alibaba.android.arouter.launcher.ARouter` import. That way the intent is obvious and the call goes through the library's stable public API. The hook has to stay in onCreate after setStyle, and the comment about the style needing to precede dialog creation still holds.

The same pattern appears in BaseFragment, BaseDialogFragment, BaseBlurDialogFragment, BaseActivity, the `$$ARouter$$Autowired` syringes (where `g(...)` becomes `navigation(...)`), RouteHelper (where `ARouter.c()` becomes `ARouter.getInstance()`) and SearchMemberListActivity (where `a(path)` becomes `build(path)`). All of these should switch together so that no `e.a` import is left. A test should check that a bottom sheet receiving arguments still gets its @Autowired fields filled.